The competition page's action bar cannot be used as it stands. The handler behind its share and favourite-star buttons is written against names that the competition page and the surrounding services no longer provide, and the share button sends a generic navigator link rather than a link to the competition itself. The wanted outcome is a share button that sends the competition's own link, using the cup form when the competition has rounds or groups and the championship form otherwise. A signed-in user's star should add the competition to the favourites in a form the favourites list can read, swap the icon, and remove it again on the next tap. A signed-out user should get the not-logged-in message and be taken to login.

The click listener switches on an index: 0 shares, 1 handles the menu, and anything else toggles the favourite. At present it reads `CompetitionFragment.stateCache` and `currentPosition`, calls `TrackingProvider` and `EnumUtils`, reads `competitionTypeId` and `actionBarView` on the fragment, and opens login through `Navigator.open`. The fragment and the rest of the app expose these pieces under other names: `requestCache`, `selectedTabIndex`, `WebtrekkTracker`, `StringUtils2.ordinal` and `intValues`, `competitionBasicTypeId`, the binding's `actionBar`, `MainActivity.pageCache`, and `LoginNavigator.openLogin`. The listener has to be rewritten against those names before the fragment can attach it to the menu button, to the refresh slot that now carries the share icon, and to `secondActionButton`.

Sharing needs more than a rename. `ShareManager.instance.navigator.getLink()` gives whatever the navigator last held, not this competition's address. The share templates are the better source. I format template 5 for a cup and template 2 for a championship, choosing between them with `hasRoundsOrGroups()`, and I fill in the competition id. That id cannot be `compoundId`, because on a cup `compoundId` moves on to whichever round or group is being shown. The fragment therefore keeps a separate `competitionId`, set from `compoundId` when the arguments are read. The favourite check, the removal and the addition all key on that same id, paired with `competitionBasicTypeId`. When the fragment sets the star's first icon, it runs the same `isCompetitionFavorite` check, so the initial state and the toggle cannot disagree.

The addition passes the association name from the fragment instead of from `fragment.competition`. As far as I can tell, the fragment keeps that value itself, and it is probably filled in more reliably there than on the competition object. I still need to confirm where it is assigned. The tracking branch is unchanged apart from the rename: ordinals 0 to 4 of the current page type send the matchday, table, teams, scorer and fair-play favourite events, and anything above 4 sends nothing but still toggles the favourite.

There are a few edge cases to keep in mind. `Integer.valueOf(typeIdText)` throws if the stored basic type id is not numeric. The value-to-type-id mapping also throws outside values 1 to 8. Ordinal 6 and ordinals above 7 leave `typeName` empty. I am leaving all of that as it is. The signed-out path shows `not_loggedIn` and opens login with an empty bundle. The round-name logic and the `AppSeason` built from `competition.season` stay as they are. Only the `competition != null` branch adds anything, so a tap before the data arrives does nothing for a signed-in user.

Apart from the listener itself, the fragment needs the new `competitionId` field and the action-bar wiring in its view setup: menu listener index 1, `showRefreshIcon` with index 0 and the `header_share` image, and the star's visibility, icon and listener index 2. Any other caller of the old names probably needs the same renaming, which I still have to check.

A Robolectric test should sign a user in through `TokenStore`, open a competition, and wait for the matches list. It should then tap `secondActionButton` and query `favorite_competition` for the competition's `objectRef`. The check is that competition name, association name, season, team type and league level are stored the way the favourites list reads them, and that the icon becomes `content_delete_favorite`. A second tap should remove the row and bring back `header_add_favorite`. It would also help to cover a signed-out tap that produces the toast, and a share tap whose text is the formatted competition link.